The template save check compares task types against a bare "1" to tell task-set entries from ordinary tasks. That magic value is hard to read and could drift from the rest of the closing module. The check should use the module's shared task-type definition, with unchanged behaviour.

Today the save check walks the template tasks twice. First it sets `flag` when any task whose `tasktype` is not "1" has a parent ID of 0. Later it moves those same tasks under their virtual task. Both places hard-code "1" as the task-set type. The same literal appears in other closing plugins, such as the template assign plugin. In other closing plugins the status literals like "a", "B" and flow status "1" are also being swapped for enum lookups. So I'm replacing "1" here with `TaskTypeEnum.TASK_SET.getType()` rather than adding a local constant, which would only duplicate the meaning.

I still need to confirm that `TASK_SET.getType()` really returns "1", and add the import to this file. `StringUtils.equals` stays null-safe whichever argument comes first. The `pid.longValue() == 0` part of each condition is untouched.

A test should save a template that has a top-level non-set task and a top-level task-set task. It should check that only the first is placed under the virtual task.